Dates in JSON records are often not parsed. An ISO timestamp like "2020-01-02T03:04:05Z" or "2020-01-02T03:04:05.123Z" comes back null or wrong. Only a form with a literal ".000" and a numeric zone works, and since the patterns are tried in no fixed order, the result can vary. Separately, populating a record from JSON breaks when its class has a method starting with "set" that does not take exactly one argument. Both ISO variants, with or without milliseconds and with a trailing "Z", should parse reliably. Unrelated "set…" methods should not break record loading.

The reflective loop in JsonRecord treats every declared method whose name starts with "set" as a property setter. It derives a snake_case key through CaseFormat and invokes the method with the JSON value. A method such as a no-arg "setup" or a two-argument "setRange" also passes the prefix check, and invoking it with a single value can only fail. The cheapest fix that keeps the existing naming convention is to also require exactly one parameter type. I am not tightening the prefix rule itself, because other records may rely on it.

In getDate, the patterns live in a HashMap, so iteration order is undefined. The loop probably tests each regex against the string and parses with the first format whose regex matches. If it matches by find rather than a full match, then "\d{4}-\d{2}-\d{2}" can win over the ISO entry and cut off the time. The ISO format string is also wrong in two ways. It hardcodes ".000", so any non-zero milliseconds, or none at all, fail. And its Z zone letter expects an RFC 822 offset such as "+0000", which a literal trailing "Z" is not. Switching to LinkedHashMap gives a fixed order, and I put the most specific pattern first: millisecond ISO with ".SSS", then plain-second ISO, then the space-separated and date-only forms. Before parsing, a trailing "Z" becomes "+0000" so the Z letter accepts UTC strings. The replacement is anchored to the end of the string, so the other formats are unaffected unless a string happens to end in "Z".

Some edge cases still need a look. Offsets written with a colon, like "+02:00", are still not accepted by the Z letter. An ISO string with no zone at all does not satisfy either ISO format. Whether it then falls through to a later pattern depends on how the loop continues after a ParseException, which I should check. The parser is still created with Locale.getDefault(), which I am leaving as it is.

Tests should cover several things. Both "…T…Z" forms should parse, including ".123" milliseconds, and they should resolve to the right UTC instant regardless of the default time zone. The date-only and yyyyMMdd inputs should still parse. A record class that declares a zero-arg or two-arg "set…" method should load from JSON without errors while its real setters are still applied.